The push test shows that an incoming ride-share message lands in NDGC's unread list, but it never checks that the user can see it. It should also confirm that the message ("有人一起拼车去火车站吗") shows up on the board screen once that screen is opened, so the push path is covered end to end.

Right now BaseApplicationPushTest feeds a push payload carrying xinggePushId 8 and the current member id. It idles the main looper and asserts that NDGC's Ndgc_Unread_message list has exactly one entry. That is internal state only. If the board stopped reading the unread list, or rendered it wrongly, this test would still pass. I want to go one step further and open xMainActivity after the push, the same way a user would.

I'll launch it with no intent extras and wait until the text "有人一起拼车去火车站吗" appears among the texts under the window's decor view. I search the whole decor view because I don't want to depend on a particular view id. I use waitFor instead of an immediate assertion because the board probably fills in asynchronously. The test needs the xMainActivity import, and it relies on launch, waitFor and texts, which the test base probably provides.